A speed profile passed to the BT startup task is silently dropped when it arrives before the kernel finishes starting. Startup runs on its own thread, so a profile delivered early, for example from a quick parameter fetch, never reaches the kernel, and the kernel runs with default connection counts, speed limits and DHT/UDP settings. The task should remember a profile received before the kernel is ready and apply it as soon as the kernel becomes available. Profiles that arrive after startup should still apply immediately.

Right now `applyConfig` checks `application.tordarelBT` and does nothing when it is null. `startTordarelBt` runs on a separate thread and assigns `application.tordarelBT` only after `InitAPIKey` returns 0 and `DLBT_Startup` has been called. Any caller that reaches `applyConfig` before that assignment loses its profile for good. Nothing retries it, so the kernel keeps its defaults. This is a plain ordering race between the startup thread and whoever delivers the profile.

My fix is to hold the profile in a field on the task when the kernel is null. Then, right after the startup thread assigns the kernel, I apply and clear any held profile. Both sides must agree on the order. Otherwise a profile could be stored just after the startup thread checked the field, or the kernel could be assigned between `applyConfig`'s null check and its store. So I make `applyConfig` synchronized and put the assignment plus the pending check inside `synchronized (this)`. Java monitors are reentrant, so calling `applyConfig` from inside that block on the same instance is fine. I keep only the most recent profile, not a queue, because each profile is a full snapshot of the settings. One consequence: a later profile with non-positive fields does not carry values over from an earlier one, and that does not match how immediate calls already behave. If startup fails with a key or environment error, the kernel stays null and the profile simply stays held with no effect. I also update the method's doc comment to describe this.

A test should cover three cases. First, call `applyConfig` before the kernel is set, then complete startup, and check the kernel setters are called once with that profile's values. Second, call it after startup and check it applies immediately and leaves nothing held. Third, send two profiles before startup and check only the second is applied.